Several test classes each keep their own small helper for waiting until an activity's web view has loaded a page and then reading its address. EvPlanPagesTest, SolarInverterLinkTest and BillingScreensTest each write it separately. They also differ in whether they expect exactly one web view or take the first. This logic should live once in the shared test host, so every screen test waits for pages the same way.

Right now EvPlanPagesTest has a private `loaded` that finds web views under the decor view with `singleOrNull` and waits, via `until`, for the shadow's `lastLoadedUrl`. It returns the view and the URL as a pair. SolarInverterLinkTest inlines the same `singleOrNull` lookup. BillingScreensTest has its own `webView` helper that uses `firstOrNull` and waits on the URL separately. I'm moving one version into AppTestHost next to `tiles`, returning `Pair<WebView, String>` so callers can take either the view or the address.

I'm choosing `firstOrNull` over `singleOrNull`. With `singleOrNull`, a screen holding two web views would never resolve and the wait would fail. Billing already relies on the first view, so `firstOrNull` keeps its behaviour. For screens with one view, nothing changes.

In EvPlanPagesTest I drop the private helper and the `WebView` import, and add the `loaded` import. The other callers get the same treatment, and Solar can drop its `views` and `shadowOf` imports if nothing else uses them. The existing tests should keep passing unchanged, since each still waits for a loaded URL before checking it.